The login error formatting code keeps its working copy of the message in a local named `msg2`. The name only says it is a second copy of `msg`, not what it holds, so the method is harder to read and review than it needs to be. The same vague numbered or placeholder names appear in other classes too. I want the local to have a name that says it holds the text being built for the user. The messages shown at login, including the user ID, hints and help text, must stay exactly as they are now.

The method starts from the raw `msg`. If the message contains "java.sql.SQLException:", it cuts off that many leading characters and trims the rest. Otherwise it copies `msg` as it is. It then replaces "application server" with "System". Next it looks for one of four known phrases and inserts the user `id`: "User ID is not known", "User ID is disabled", "Password is incorrect" or "Password is expired". Two of those branches also append `getConfigureHint()` when `configureHintDisplayed` is set. If none of the four matched, it appends `LOGIN_HELP_TEXT` with "XX" replaced by the id and sets `hintShown`. At the end it assigns the result to `message`, falling back to `msg`. The working copy through all of this is `msg2`.

Nothing is broken in behaviour. The problem is readability. `msg2` sits next to `msg` and reads like a duplicate, yet it is really the user-facing text under construction. Other classes have the same kind of names. `MemberCheckTask.saveMember` takes `s`, `s2`, `s3` and returns `b`. `NamedValueSpinner` has `n2`/`v2`, `NumberSpinner` has `v2`, and `OpenDatabaseFileTask` has `library2`. Those are part of the same cleanup, and each gets a name that describes its role.

I am choosing `text` for this local. It says the variable holds the message text being prepared. It also stays short enough that the long `SurveyorUtilities.replaceAll` lines do not get longer. I considered restructuring the method, for example returning early or splitting the phrase handling into helpers. That would mix a behaviour-relevant change into what should be a pure rename and would make review harder, so I am leaving the control flow and every condition exactly as they are. That includes the prefix handling and the final comparison before `message` is assigned. Any change to those belongs in a separate piece of work.

Before renaming, I need to check that the enclosing method and class have no other variable or field called `text`. A local with that name would clash, and a field would be silently shadowed. `msg`, `id`, `message`, `hintShown` and `configureHintDisplayed` keep their names. I must replace every use of `msg2`, including the compound `+=` near the end and both `getConfigureHint()` appends. Any comment that mentions the old name needs updating too, because a stale name in a comment is exactly the confusion this cleanup is meant to remove.

A test should fix the output for id BOB in each branch:
- "User ID BOB is not known"
- "User ID BOB is disabled", where only the standalone "is" changes, not the one inside "disabled"
- "Password is incorrect for user BOB"
- "Password is expired for user BOB"

It should also cover:
- the stripping of a leading "java.sql.SQLException:" prefix
- the substitution of "System" for "application server"
- the configure hint appended only when `configureHintDisplayed` is set, and only in the two branches that do it
- `LOGIN_HELP_TEXT` appended with the id when no phrase matches, with `hintShown` following `configureHintDisplayed`

If these give the same strings before and after, the rename is safe to ship.